Source files across the app still carry leftover "SKELETON owned by area X" banners and "(area B1)"/"(area B2)" attributions in comments. These are workflow notes about who could edit what. They mean nothing to a reader of the code and should go, leaving the real documentation intact.

BaseFragment starts with a line saying it is a skeleton owned by area A, to be extended only by str_replace. Two hook comments credit areas for their members: the screen/tab hooks "area B2 added them" and isRefreshable "(area B1)". Many other classes have the same banner, with owners A, B or C. Examples are TaskCallback, KeyboardUtils, BookmarkFactory, the stack notification presenter and DynamicDataUpdater. None of it says anything about behaviour. It is coordination scaffolding that now just adds noise and could mislead later contributors about editing rules.

I'll delete each banner line and the blank line after it, where there is one. Where a comment explains a hook, I keep the explanation and drop only the area reference. For example, "false for a tab that does not reload on a pull" stays. Javadoc, code and signatures stay exactly as they are, so this is comment-only and needs no test. A project-wide search for "SKELETON owned by" and "area B" afterwards should confirm nothing is left.